The app font size options list no longer builds against the configuration item model, which probably now requires a non-null value for its fourth field. The font size options need to build and display as before, with the saved size still marked as selected.

getAppFontSizeConfigurationItemList walks AppFontSize.values() and builds a ConfigurationItemModel for each entry. It passes the id, APP_FONT_SIZE_CONFIGURATION_TYPE, sizeName, a null fourth argument, and a flag that is true when the id matches configurationPreSelected. Related code now reads enum values as Kotlin properties (sizeName, code, language, id) instead of calling getters. So the model's fourth parameter is probably a non-nullable String now, and null there no longer compiles. I still need to check its declaration and every other place it is built.

Font sizes have no meaningful value for that field, so I pass an empty string. I am not making the parameter nullable again, because that would push null checks onto every consumer. I should look at whether any consumer treats null and empty differently, for example by hiding a subtitle only on null. A test should confirm there is one item per AppFontSize, that only the preselected id is flagged, and that the fourth field is empty rather than null.